After login, registration and password reset, the app saves the user's password in local preferences exactly as typed. It should store a one-way SHA-256 form of it instead. All three screens should save the value the same way, so the stored value is consistent whichever screen wrote it.

Today, when the login call succeeds, LoginActivity saves USER_PHONE and the raw `pass` under USER_PASS through PropertyConfig. RegisterActivity and ForgetActivity do the same in their success branches. I want USER_PASS to hold a SHA-256 hex digest instead. Commons Codec's DigestUtils.sha256Hex gives a lowercase hex string in one call, which is simpler than writing my own MessageDigest helper in each activity. I apply the same call in all three places so they agree. Older Android versions may ship their own copy of commons-codec that lacks sha256Hex, so the dependency and its packaging still need a look.

Anything that later reads USER_PASS and expects the raw text, such as an automatic re-login, probably breaks and needs checking. Values saved by earlier installs stay in plain text until the user signs in again. `pass` must not be null at these points. A test should confirm that each screen saves the same 64-character hex digest for the same input.